When a firmware-upgrade data frame carries a big enough block, its checksum sum goes above 0xFFFF. The frame must still end with the low 16 bits of that sum, and any 0x10 byte in the checksum must be doubled. If either goes wrong, the device misreads where the frame ends and the upgrade fails.

The existing test for the upgrade's sendRegionData already covers two cases. One is a checksum byte of 0x10 being doubled. The other is a sum of 0x0110, whose bytes go out high byte first and are followed by the 0x10 0x03 terminator. Nothing yet covers a sum that passes 0xFFFF. That case needs a look: the checksum code probably keeps the sum in an int and then writes two bytes. If it escapes by comparing against the whole value instead of each truncated byte, or forgets to mask, a carried bit could leak out or an unescaped 0x10 could fake an end of frame.

I'd pin this down with a 273-byte block. It is 272 bytes of 0xFF followed by 0xEA, so the header and data sum to 0x11003. The high byte of that low 16-bit value is 0x10. The frame should therefore end with 0xEA, then 0x10 0x10 0x03, then the 0x10 0x03 terminator. The test compares only the last six bytes, so it stays independent of the long escaped body. If the assertion fails, I'll fix the masking and escaping in sendRegionData itself.